SessionProto's embedded file descriptor does not parse. Its Java package option's length prefix does not match the 38-character package string it carries, so building the descriptor probably fails. It must parse cleanly so session events can be used at runtime.

The serialized descriptor in SessionProto encodes the file options as a length-delimited field, tagged B and prefixed \321. Inside it, the java_package string is prefixed with \" (34 bytes). But the text that follows, "com.jalsalix.clickstream." joined with "core.event.v2", is 38 bytes. The parser would read four bytes too few for the package, then misread the rest of the options (the SessionProto outer classname, the NCCE prefix, the Nike.Clickstream namespaces) as garbage fields. The prefixes were probably not updated when the package string changed length.

I prefer to fix the two length prefixes rather than shorten the string, since that package name is what the generated code and callers use. The inner prefix becomes & (38). Because the options block grows by four bytes, its outer length goes from \321 to \325. The inner one is a single-byte varint and the outer one stays a two-byte varint (\325\001), so nothing else in the byte layout moves. Other generated proto classes probably share this package and need the same fix. A test should load SessionProto's descriptor and assert that its java_package option equals the full package name.